The interstitial helper on the activity helper object decides by itself not to show ads to VIP users, which mixes a VIP policy into what should be a plain call through to the ad network. I want the helper to always hand the interstitial to the ad network, with any VIP decision made elsewhere. The counters test file should then cover only the open and play counters.

Today showInterstitialAd returns early when VipStatus.isVip() is true, and otherwise calls AdNetwork.showInterstitial with an empty Runnable. That makes the helper the place where VIP suppression lives. The helper object already imports VipManager from app.guide.ui, so VIP handling probably has another home, and callers that care about VIP probably need to check it themselves. I still need to look at every caller of showInterstitialAd to see whether any of them relied on the built-in skip. I prefer dropping the check over redirecting it to another VIP source inside the helper, because the goal is a helper with no policy. Once the check goes, the VipStatus import in that file is unused and goes too, and the KDoc should say only that it shows an interstitial through the ad network.

In CountersTest, interstitialThroughTheAdNetworkButNotForVip asserts that a VIP user gets no interstitial. That no longer holds, so I remove the whole test along with its now-unused imports: assertFalse, AdNetwork and VipStatus. The file's description still mentions interstitials and may need updating. The remaining counter tests should pass unchanged. Any test of VIP suppression belongs wherever that decision ends up living.